Our adapters build their view-binding delegates by calling the library's delegate class constructor directly, instead of using the library's public DSL builder, `adapterDelegateViewBinding`. This happens in ItemAdapter and in many other adapters: chapters, webtoon reader, home rows, bookmarks, details and similar titles. Every adapter should create its delegates through that builder, so delegate setup reads the same everywhere and no longer depends on the constructor's argument order. Each list must render and dispatch view types exactly as it does today.

In ItemAdapter, the init block registers five delegates with the delegates manager. The first is registered with the explicit view type 6. The other four are registered without a type, so the manager assigns the next free one. Each delegate is built by constructing DslViewBindingListAdapterDelegate positionally, in this order: the binding inflater, the predicate, the configure/binder block, and the layout/parent factory. I want every construction site to go through adapterDelegateViewBinding. That is the entry point the library offers callers. The class is probably meant as the implementation behind it, so constructing it directly ties us to details we shouldn't rely on.

The catch is parameter order. The function takes the layout provider before the configure block, and the constructor takes them the other way round. So at every positional call I have to swap the last two arguments, for example ContentViewFactory before EmptyBindingInit, and ParentViewHolderFactoryB before ErrorButtonsBinder(listener). Call sites that pass named arguments (bindingFactory, predicate, layoutProvider, configure) would compile in any order. I still reorder them to match the function's signature so all call sites read alike. Where a call supplies an explicit type argument, as in createItemDelegates with ChapterItem, I keep it on the function call. I only replace the import and the call. The order of addDelegate calls and the explicit 6 stay as they are, so the assigned view types don't move.

The last two arguments are probably of different types, so a missed swap would likely fail to compile. I still check each site rather than trust that. Other files use the same pattern and need the same edit. A test should confirm that each item kind still matches the same delegate and view type, including the fixed type 6. It should also confirm that the binders still run on bind.